Every Robolectric test class in the app's test suite repeats the same boilerplate: a backend field, a method that starts the backend replacement before each test, and one that stops it after. The settings tests should share one common start/stop with the rest, so each class keeps only its own tests.

Right now SettingsTest holds a private BackendServer, starts it in setUp through AccountTestSupport.backend() and stops it in tearDown. AccountTest does the same, and the other classes call AppRun.startBackend() instead. I plan one abstract base class that starts the backend in a @Before and stops it in an @After. SettingsTest then just extends it and drops the JUnit After/Before imports and the BackendServer import. The base always starts through AppRun.startBackend(), so I still need to check whether AccountTestSupport.backend() does anything beyond that. If it does, the settings and account tests would lose that setup.

The base methods are named startBackend and stopBackend, not setUp and tearDown. That way NewsListsTest can keep its own tearDown for restoring the Locale without overriding the base's stop. JUnit runs the base @Before first and the subclass @After before the base one. The existing tests should pass unchanged, with the backend stopped after every test.